The in-app web pages are configured to load plain-http resources inside https pages without restriction. We want the shared web view set up to refuse such mixed content, and a screen test should confirm that a page on screen carries this setting.

WebManager's settings setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. So every web view it configures accepts http subresources on https pages. I am switching that call to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode would still let some content through.

The screens test already checks that the page on screen loaded http://127.0.0.1/page.html and that the bridge can open books. Next to that first assertion I am adding one that reads webView.getSettings().getMixedContentMode() and expects NEVER_ALLOW. That pins the configuration on the real screen's web view, not just on a helper. The local test page is itself top-level http, so the new mode should not stop it from loading. The bridge calls that follow in the test still need to pass. The test's SDK level probably meets the LOLLIPOP guard, but that is worth checking.